The callback class e0_2 implements unclear custom interfaces (s5.a_2, s5.l_2) through methods a() and b(). Java callers then cannot pass it where standard Kotlin function types are expected. It should act as plain zero- and one-argument Kotlin functions, so that callers and the open-helper settings can use the standard types.

Today e0_2 extends t5.e_2 and implements s5.a_2 and s5.l_2. The value `kind` picks the branch in a() and in b(arg), and the payload is cast differently in each. Kind 0 in a() gets a ViewModel holder from a ViewModelStoreOwner, and kind 0 in b() runs a SQL string on the wrapped database. I want e0_2 to implement () -> Any? and (Any?) -> Any? directly, with both methods renamed to invoke. Then g_2, f_2 and CallbackAdapter can hold and call a Function1<Object, Object> instead of s5.l_2. Those fields, the constructor parameters, and the calls to b(...) and a() all have to move to invoke. Other callers of a() or b() in the project still need a look.

The test for the kinds should keep the same checks, now calling invoke(). The holder must be the same for one activity and different for a new one. Kind 1 must return the supplied "made" value. g_2 must accept e0_2 as its create callback, and its helper's database path must sit under the no-backup directory.